Message moderation consent is shown through inconsistent entry points across screens. Match, gem match and connections screens each open the dialog and check consents differently. The connections options dialog also has no proper view model handling unmatch, block and report. Every screen should show the same consent dialog, wired to its own screen's moderation view model, and connection options actions should actually take effect.

Right now ConnectionsFragment shows consent through MessageModerationDialog.show(childFragmentManager). MatchActivity does the same, while GemMatchActivity uses MessageModerationModalFragment.createAndShow. ConnectionsOptionsViewModel is a plain class, so dispatching a report action from the report flow has nothing behind it. I am consolidating on a single DialogFragment, MessageModerationDialogFragment. It resolves the shared MessageModerationViewModel from the parent fragment, or from the activity when there is no parent. That matters here: ConnectionsFragment passes childFragmentManager, so the dialog binds to the fragment's view model and Done reaches the fragment. The show helper checks the tag first, so repeated Show commands don't stack dialogs.

For connection options I'm turning the view model into an MviViewModel with a sealed action set. The fragment's report collector now dispatches ConnectionsOptionsAction.Report rather than SubmitReport. Other callers of the old names, and the consent calls (requestConsents, checkModerationConsents, now initialize), still need a check. Tests should pin down a few things: block and unmatch map success to CloseConnection and failure to the matching error command, a Report action reaches reportUserCoroutine, and a second show call does not add another dialog.